Log calls across the core framework, the XML manager among them, pass severity as bare integers such as 1, 2, 3 and 4. A reader cannot tell whether 1 means error or debug without looking up the logging service's conventions. That makes it easy to log at the wrong level, and it makes reviews and audits of log verbosity error-prone. The severity at every call site should be named by what it means (error, warning, info, debug), and the runtime behaviour, including which messages come out at which level, should stay exactly as it is.

In the XML manager, every diagnostic goes through a local log helper that takes an int level and a message. The calls use 1 for failures: the architectural config file missing or unreadable, a ClassNotFoundException, a BradescoXMLException, or a reflective getter that cannot be found or invoked. They use 2 for suspicious but tolerable cases, such as a ContextSource type that cannot be resolved or a bean registered twice whose later definition overwrites the earlier one. The single startup line in the constructor uses 3, and the "Início ..." traces and parameter dumps in getBean, refresh, refreshAll and getBeans use 4. Nothing in the code explains this scale. The only hints are scattered comments in other classes such as "Trace level 3 is used for resume and stop messages", and those describe the number, not its meaning.

The problem is readability and correctness risk, not broken behaviour. The logging service interface, ILogManager in br.com.elnoza.core.aq.service, is the natural owner of level semantics. So I want the call sites to refer to ERROR, WARNING, INFO and DEBUG there instead of literals. The mapping I'm assuming is 1→ERROR, 2→WARNING, 3→INFO and 4→DEBUG. It matches how the messages read: "Não foi possível carregar a classe" is clearly an error, "será sobrescrita" a warning, "Iniciando o Gestor de XML" info, and "Início getBean" debug. Before I touch anything I still need to confirm that these constants exist on ILogManager with exactly those int values. If any differ, this turns into a behaviour change rather than a rename.

I considered defining private static final ints inside this class, or an enum, but I'm not doing either. Local constants would just repeat the problem in every class, and MenuEngine, ActionsFactory, NLSFileManager, RolesBuilder, the operation and actions builders, the browser frame and XMLConfig all use the same literals. An enum would force changing the log helper signatures and probably the ILogManager contract itself. That is a much larger change than naming the existing values. Referring to interface constants keeps the int-based signatures untouched and compiles to the same values.

In this class the work is mechanical. I add the ILogManager import next to IConfigurationManager and IServiceProvider, and replace each literal in the log calls: constructor, reloadConfig, the architectural config loading, the classpath config scan, getBean, refresh, refreshAll, getBeans and the reflective traversal helper. I must not alter any message text, control flow or early returns. Everything stays the same: the return in reloadConfig that preserves the previous map, the per-config try/catch in refreshAll, and the returns that abandon a list after a failed invoke. XMLConfig in the same package needs the same treatment plus its own import. The other classes listed above get matching edits, and some need the import added.

The edge case is any place where a level is computed or passed through rather than written as a literal. A blind search-and-replace on "log(1" could also miss a split line like "log(2," followed by a newline, which does occur here in the WARNING calls. I'll search for remaining numeric levels after editing. I'll also check that no class has an unrelated constant named ERROR or DEBUG that would shadow the interface's, which is probably not the case since I qualify each use with ILogManager.

A test should pin the mapping: assert ILogManager.ERROR == 1, WARNING == 2, INFO == 3 and DEBUG == 4. That guards every converted call site at once. Beyond that, a behavioural check that a missing architectural file still logs at ERROR and a duplicate bean at WARNING, using a capturing log manager through the service provider, would confirm that nothing shifted.